The collection screen's "cancel collection" code is hard to read because of its names. The field that gathers the ids to un-collect is named for the news tab, but it also collects ids from the video and activity tabs. The EventBus string handler's parameter has an unclear name. Sibling fragments have the same kind of problem, such as lists and parameters named for another screen. I want these names to say what the values really are, so the next person doesn't misread which tab or data is involved. Behaviour must stay exactly the same.

Today, `doClickRight` in the confirm dialog resets `zixunId` to an empty string. It then walks one of three lists, picked by `mFragmentIndex`: `zixunList` for 0, `videoList` for 1 and `HuodongList` for 2. For each entry whose `getType()` is 1, it appends a comma and the id. If the string is still empty it shows the "请先选择要取消收藏的内容" toast. Otherwise it calls `cancle()`, which strips the leading comma with `substring(1, ...)`, logs the result and posts it to the collect_manage endpoint. Only the news tab has anything to do with "zixun", so the name misleads readers on two of the three paths. I'll call it `selectedIds`, which describes its content for every tab.

In `onEventMainThread(String isa)`, the parameter is the posted event text. It is copied into `eventMessage` and compared with "完成" to show or hide `mGone`. `isa` tells the reader nothing, so I'll name it `message`.

I'm keeping this a pure rename rather than reworking the id gathering. Collecting into a list and joining it would drop the leading-comma-then-substring step. Keeping per-tab fields is what the old name hinted at. Both would change code that reaches the server, and the aim is readability with identical requests. The string built, the empty check and the `substring(1, ...)` call all stay the same. The guard still matters: `cancle()` is only reached when at least one id was appended, so the string has at least one character and the substring call is fine. Every use of the field has to be renamed together: the reset, the three append loops, the empty check, the log line and the post argument. A missed one would not compile, or worse, would refer to a stale field if one remained.

The same kind of cleanup belongs in the sibling fragments. In `MessageFragment`, the intent variable `m` becomes `intent`. In `BaoMingFragment` and `JinBiFragment`, the `sendFail` parameter `mManager2` becomes `manager`. Their `getGoods_list(int item)` parameter becomes `layout`, because it is the adapter's layout id and the name `item` also clashes with the `item` in `convert`. In `JinBiFragment`, `baomingList` holds coin-log entries, so it becomes `coinLogList` everywhere it is cleared, filled, checked and handed to the adapter.

There is no behaviour to pin down beyond "unchanged". A check should confirm three things. Selecting items on each of the three tabs produces the same comma-joined id string in the post. Confirming with nothing selected still shows the toast. A "完成" event still makes `mGone` visible, and any other event hides it. A clean compile covers the rest of the renaming.